The string resolver has three bugs. A counter whose start is above its maximum keeps counting up forever instead of staying put. Tags containing regex characters other than braces and parentheses get mismatched or break the replacement. Run.Time returns imprecise Unix seconds. All three should behave correctly.

Counter's getAndIncr increments whenever value differs from maxValue. A start below the max climbs and stops there, but a start above it never equals the max and grows without end. Using value < maxValue makes it stop: counter(a;1;3) still gives 1, 2, 3, 3, and a start above the max stays at the start. In replaceInsensitive, oldString becomes a regex by escaping only {, }, ( and ). Any other metacharacter in a tag, such as ., +, *, ?, [ or $, is read as regex syntax. Pattern.quote covers every metacharacter, and CASE_INSENSITIVE still works on a quoted pattern. That beats adding more replace calls. Run.Time divides by 1000f. A Float cannot hold current Unix seconds exactly, so the rounded value is coarse. Dividing by 1000.0 keeps the arithmetic in Double.

The other StringResolverService implementation has the same three defects, so it gets the same fixes, and its doc comments should be corrected. Tests should pin down several things. A counter started above its max repeats its start value, and the 1, 2, 3, 3 sequence is unchanged. A tag containing "." or "+" replaces only its literal, case-insensitive match. Run.Time stays within a second of System.currentTimeMillis() / 1000.